The API access configuration menu splits configured providers into AI providers and other APIs, but the split is wrong: AI providers are not recognized and end up under the regular APIs. Each provider should appear in its correct group so users can find and configure their AI connections.

In ConfigMenuBase, I collect every ApiProvider from apiConfig.getApis() and build aiProviderNames, a set of AiProvider names from AiProviders.getProviders(). The filter that sorts providers into ais and apis checks membership of o.getHelpUrl() in that set. A help URL is almost certainly never equal to a provider name, so every provider probably lands in apis and ais stays empty. The set holds names, so the comparison has to use names.

The fix is to compare o.getName() against aiProviderNames in both filters, keeping them exact complements so nothing is dropped or duplicated. I still need to confirm that ApiProvider.getName() returns the same string that AiProvider.getName() does, including case, or the match still fails. A test should pin down that a configured provider whose name matches a registered AI provider lands in ais, and that a non-AI provider lands in apis.